The comment above the full-screen back panel in the dialog setup calls it "transparent", but the panel is painted a dark, partly see-through colour. The comment should describe it correctly, so readers are not misled about what users actually see.

Before laying out the dialog, the setup code initializes _panelback with the "PanelBack" event. It adds the panel to _mactivity across 100% of the width and height and sets its colour to Colors.ARGB(100, 0, 0, 0). That colour is black with alpha 100, so the screen behind the dialog is dimmed rather than left clear. The comment above it says "transparent", which suggests an invisible tap blocker and contradicts the colour call right below it.

I could instead make the code match the comment by setting a fully transparent colour. That would change what users see, and nothing suggests the dimming is unwanted. So I keep the colour and correct the wording to "semi-transparent dark". The part about keeping taps away from the views below still holds, because the panel still covers the whole screen. Behaviour does not change, so there is nothing new for a test to check.